The Passport test helpers give up after 10 seconds when waiting for the client's requests to drain or for a condition to become true. On slower machines or loaded CI runners this causes spurious failures. Allow a longer wait so tests stop flaking.

PassportTestCase has two polling helpers. waitForRequests reaches into AppDotNetClient's static "executor" field by reflection. It loops while the ThreadPoolExecutor has active tasks or a non-empty queue, until a 10000 ms deadline passes. waitFor polls a Callable<Boolean> and calls fail("timed out waiting") once the current time is past the same 10000 ms deadline. Ten seconds is tight for real network requests on a slow emulator or busy build host. When the limit is hit, the test fails or moves on early even though nothing is actually wrong.

The smallest fix is to raise both deadlines to 30000 ms and update the Javadoc on waitForRequests to say 30 s. Both helpers poll and return as soon as their condition holds, so healthy runs take no longer. Only genuine hangs wait longer before failing. I could pull the value into a shared constant, but keeping the two literals in step is enough for now. No tests need to change.